Curve tessellation is split across two incompatible builder types, so the curve subclasses no longer agree on one tessellate signature and do not fit together. Circles, composite curves and trimmed curves should all emit through the same polyline builder, with unchanged geometry and point order.

Right now Circle and CompositeCurve override tessellate taking a CurveIntegrator, and the base Curve declares it that way too. TrimmedCurve, though, already overrides an emitTo method taking a PathBuilder2 and calls emitBetween on its basis curve. Neither name exists on Curve, so the hierarchy is inconsistent. PathBuilder2 already offers everything needed: addArc, restart, and undoIf, which acts on the run since savedCount. I am standardising on it rather than keeping CurveIntegrator, because it is the builder the trimmed path already uses. I am also moving PathBuilder2 onto PointCollector.

Within the circle, the arc call stays the same, centred on the origin with the same radius, startAngle and delta. The trailing finish(inSameDirection) becomes undoIf(inSameDirection). I still need to check that this gives the same direction handling as before, including what inSameDirection is when the incoming Boolean direction is null. CompositeCurve swaps reset for restart before each segment. Tests should pin point count and order for a full circle, for trimmed arcs in both directions, and for a composite curve with mixed segment directions, and check that every point has w = 1.